The peer-backed views in this module still rely on the older framework types: the wrapper context they search for, the view-context type their code constructor takes, and the interface they declare for holding a peer. The rest of the framework has moved to a newer, unified set of these types. As a result, these views no longer line up with the shared contract, and one view even uses a different builder and component-holder API from its siblings. Each view should find its wrapper, build its peer and declare itself as a peered view through the same current types, without any change in behaviour.

Right now TimeLimitActionItemView implements PeerHolder. It has a code-path constructor that takes a FragmentViewContext. In injectPeer it walks the ContextWrapper chain and stops at the first DaggerContextWrapper or at a context that is not a wrapper. It then casts that context's component to ViewComponentProvider, calls createViewComponent with a ViewModule, and casts the result to TimeLimitActionItemViewPeerEntryPoint to get the peer. After that it calls viewModule.complete(). The framework's current names for these types are TikTokContextWrapper, TikTokViewContext and PeeredView. So this file, TimeLimitActionButtonView and OneDayRowItem each need the same three substitutions. WMKButtonBarView needs more work, because it also uses ViewPeerBuilder, ActivityContextMarker, ComponentProvider and ContextComponentHolder. I'll move it to ViewModule, PeeredActivity, ViewComponentProvider and the component field, so all four views share one lookup shape.

I'm keeping this to a rename rather than reshaping the lookup into a shared helper, even though the four injectPeer bodies are nearly identical. A rename carries little risk, and the walk-and-cast logic has failure semantics I want to keep exactly. A chain that ends on a non-wrapper context still fails the cast, and the ClassCastException is still caught and rethrown with guidance. A null base context still hits the null check. Some comments still say "DaggerContextWrapper"; they are harmless but slightly stale. I need to check that TikTokContextWrapper exposes a component field typed so that the ViewComponentProvider cast works, just as DaggerContextWrapper's did.

The other views in the project that use the old types also need converting, and any caller that builds these views from a FragmentViewContext will need to pass a TikTokViewContext. A test should inflate each view under a TikTokContextWrapper and check that the peer is non-null. It should also check that attaching the view directly under a PeeredActivity still throws, and that a context chain with no wrapper surfaces the missing-entry-point error.